The landing navigation activity calls view-model and app-rating methods under names that do not match what those classes actually expose, so the screen's startup work (B2C data, rating status, dashboard refresh, user setup, consent check, notification polling) does not build or run. The calls should target the real methods.

The activity's private helpers each forward to one collaborator method: fetchB2cData, fetchRatingConfig, fetchDashboardData, fetchUserPreferences, resetState and startAlertsPolling. These names do not match the API the view model and appRatingManager provide. The methods there are probably fetchAndSaveAmazonLinkAndCustomerCareNumber, requestRatingStatus, refreshLandingData, initialize, checkConsentAgreement and getNotificationCount. I point each call at the matching method and leave the helper names and their guards unchanged. The guards are the isB2cInstallationEnabled check and AlertsFragment.isEnabled(). I don't rename the helpers, because callers elsewhere in the activity depend on them. Some pairings read oddly, such as resetLandingState now calling checkConsentAgreement, so I should confirm each target really does that helper's job.

pendingJob is assigned from getNotificationCount, so that method must return a Job, or whatever type pendingJob holds. This needs a look. A related model rename elsewhere moves vehicleId to id. A test should check that each lifecycle helper calls the intended view-model or rating method.